When two media players are created in the same frame, both video decoders ask the surface pool for a surface before anything is drawn, and the app hangs. The GL thread gets stuck inside onDrawFrame and neither player ever reaches READYTOPLAY. Several players starting at once is a normal case, so both should become ready, and a test should guard against the hang coming back.

In SurfacePool, a decoder that finds no free surface enters a block synchronized on waitingForSurface, sets the flag and calls wait() on the pool itself. wait() releases the pool monitor but not waitingForSurface. A second decoder can then take the pool monitor, because the first released it, and block trying to get waitingForSurface while still holding the pool monitor. servicePending runs from the GL thread and needs the pool monitor to add surfaces and notify. It can never get it, so onDrawFrame blocks and nothing wakes up. The inner lock adds nothing, because waitingForSurface is set through set() and is probably an atomic flag. I will remove that block, set the flag, and wait on the pool monitor alone. Each waiting decoder then releases everything it holds, and several decoders can wait at the same time. The swallowed interrupt and the loop that checks the stack again after each notify stay as they are. I still need to check whether anything else synchronizes on waitingForSurface.

The test creates two players from local files without drawing. It waits until both decoder threads are WAITING or BLOCKED, which gives up after 5000 ms for each decoder. Then it draws on a separate daemon thread until both players are ready and joins that thread for at most 10 seconds. A deadlock then fails the assertion that the GL thread is no longer alive, instead of hanging the test run. The test also checks that both players reached READYTOPLAY.